The list adapters name their constructor and accessor parameters generically, such as paramContext, paramArrayList and paramInt. That hides whether an int is a row position or something else and makes the adapters harder to read and review. Each parameter should carry a name that says what it holds, with behaviour unchanged.

ContactAdapter's constructor takes paramContext and paramArrayList. getEntity, getItem and getItemId each take paramInt, which is the row position passed to items.get or returned as the id. getView in the same class already calls its argument position, so the class is inconsistent with itself. I'll rename the constructor arguments to context and contacts, and each paramInt to position. That matches getView and the BaseAdapter convention. I'll rename rather than add comments or wrap the values, because the names are the only thing wrong.

The fields are always written through this.context and this.items, so a parameter called context does not clash with the field. The comment on getItemId, which says ids are plain positions and shift on insertion or removal, still holds. The sibling adapters use the same generic names and should get the same renames so the set stays consistent. This is purely a rename, so no behaviour test is needed; the project compiling and the adapters still returning the same items and ids is enough.